The dealer appointment repository's nullability is loose. Dealer quotations can come back as null, so every caller has to handle both null and an empty list. The alert id for an appointment is also optional, even though an alert update needs a real id. Quotations should always come back as a list, empty when the database has none, and the alert id should be required.

Today getUserDealerQuotations hands back whatever dbDealerAppointmentRepository.getUserDealerQuotations returns, so callers get either null or a list. Its comment even says both are passed through unchanged. I will keep the database call as it is and turn a null result into emptyList() at the repository. That way the interface promises a non-null List<DealerAppointmentBO>. I prefer this to changing the database layer, since the null may mean something there. The comment needs rewriting to describe the new behaviour. The interface declaration probably has to lose its nullable return too. Callers that check for null can then drop those checks, and they still need a look.

updateAlertDAOForAppointment currently takes a String? and passes it through to boDealerDataSource. That data source's interface is now changing to take a non-null String, so the repository override and its interface have to match. Call sites that hold a nullable id will need to handle the null before calling. A test should check that a null from the database comes back as an empty list, and that a non-null list comes back unchanged.